The profile screen gives members no hint of what its Schedule, Passes and Wallet tabs are for. New members should see a one-time onboarding tooltip pointing at those tabs, which stays away for good once they dismiss it, so the profile's sections are easier to discover.

Right now ProfileFragment wires up the tabs and the logout button and nothing else. ProfileViewModel can already mark a tooltip seen through dismissFeedbackTooltip, but nothing asks whether a tooltip should appear. I plan to give the view model a tooltipStatus() backed by a visibility interactor. The fragment checks it against Visibility.SHOW and builds the tooltip with createTooltip, anchored on TOP of R.id.tabLayout and using R.layout.tooltip_profile. The tooltip attaches to the fragment's root view, cast to ViewGroup, so that root has to actually be a ViewGroup.

A setup object, ProfileTooltipSetup, probably needs to call dismissFeedbackTooltip when the member taps OK, so the seen state persists. The drawer in MainNavigationActivity reuses the same layout, and I still need to check whether the two tooltips share that seen state. A test should show that the tooltip appears for a member, never appears for a guest, and does not come back after it is dismissed.